GunSelector's names do not say what its parts are for, so the code is hard to follow. The class doc says it picks a melee gun while more than one opponent is left and a duel gun otherwise, but the fields are called primaryGun and secondaryGun. The key toggle passed to SurfController and RiskPlanner is called wallHitTracker, and it is created with a bare key code, 77. Please rename these so they match their roles and state the key plainly, with no change in behaviour. The same kind of cleanup is going on in the related gun classes.

GunSelector builds two guns in its constructor. primaryGun is a PathGun that is only created when robot.getOthers() is greater than 1 and is null otherwise. secondaryGun is NoOpGun.INSTANCE under Palette.isTcrm and a RiskPlanner in all other cases. recordState picks between them every tick using the same getOthers() > 1 test. Both the class comment and the constructor comment already speak of a "melee gun", yet the field names carry none of that meaning. The local wallHitTracker is a KeyToggle bound to code 77, which is M, and it is handed on as the DebugSettings-style parameter to SurfController and RiskPlanner. Nothing here tracks wall hits, so the name is wrong.

I'm renaming the fields to meleeGun and duelGun, renaming the local to debugToggle, and writing the key as KeyEvent.VK_M, which needs the java.awt.event.KeyEvent import. VK_M is 77, so the toggle still answers to the same key. I prefer the named constant to a comment, because the constant checks itself, and RobotController's paint toggle is getting VK_G in place of 71 in the same way. Every piece of logic stays as it is. The null meleeGun in the one-opponent case is still never picked, because recordState uses the same condition. That only holds if getOthers() cannot go from 1 back above 1 during a round, which I am assuming and have not checked here. The constructor comment that names the field has to be updated along with the field.

This is a rename only, so there is no new behaviour to test. A useful check would fix which gun is active: the melee gun when there are two or more opponents, the duel gun (or the no-op under isTcrm) when there is one, and the toggle reacting to M. The constructor parameter names of RiskPlanner and PathGun are changing elsewhere as well. That does not matter here because the arguments are passed by position, but the argument order still needs a quick look.